LiveNianBeastView no longer builds against the current shared libraries. Several APIs it depends on have changed shape. The ancestor-pause helper in app.view.layout is now called as an extension on the view instead of through a static holder. TaskAction is an interface with an execute method. The SVGA views stop with stopAnimation. BundleRouter.getActionRouter takes a type parameter. The view should compile again and behave exactly as it does now. The drag gesture, the switch to the small layout, stopping animations on hide, and opening the gift panel from the fragment all stay the same.

The view breaks at compile time in several places where it touches shared APIs. The import of ViewParentNotifyKt and the call ViewParentNotifyKt.pauseAncestors(this) assume a static-style facade. The helper now has to be imported by name and called as pauseAncestors() on the view itself. The receiver is still this, so the same ancestors are paused right after requestDisallowInterceptTouchEvent(true) on ACTION_DOWN. scaleClickListener is written as a SAM lambda, TaskAction { showSmallLayout() }. That only works if TaskAction is a Kotlin fun interface or a Java interface. I'm treating it as an interface with a single execute() method, so I'll write an object expression that overrides execute and calls showSmallLayout(). The hide path and applyGiftTask call stopAnim() on nianBeastSvga and smallNianBeastSvga. Those calls become stopAnimation(). startAnim(task, animCallback) and loops = -1 are not part of this rename, so I leave them as they are.

For the router I'll pass the type explicitly with getActionRouter<LiveActionRouter>("live")!!. Other call sites, in PrileTecPresenter, LiveAnchorMicPkInfoView and RoomMicService, move to the same typed form. I'm leaving the existing cast to LiveActionRouter and the getFunctionAction().openGiftPanel(...) call in place. The cast is redundant now, but it is harmless and keeps this edit small. The call still runs inside the existing try block and only when fragmentRef still yields a fragment. The !! still throws when the router is missing, and that try block should catch it as before.

Edge cases are few because behaviour should not move. stopAnimation has to be null-safe in the same way as before. It needs a check that it does the same thing as stopAnim did and is not, for example, a pause that keeps the frame showing. A test should pin down that tapping the scale control still switches to the small layout. It should check that ACTION_DOWN still pauses ancestors, and that applyGiftTask stops the inactive SVGA and starts the active one in both modes.